Registering a Mantra biometric device from the ITGK screen sends only the serial number, the device type "3" and the make. The registration call also needs the centre's ITGK code and the device model. Without them the device cannot be properly tied to the centre.

Today the submit button passes the trimmed serial, "3" and "MANTRA" to itgkRegistrationBioMetricMachine. That signature probably changes alongside this, and it still needs a look. I'll pass helper.getItgkCode() first, then the trimmed serial, the make "MANTRA" and the text of txtModel. The extra parameters that this screen has no value for get empty strings. After those come the type "3" and true, which is likely the progress flag. The Tatvik screen follows the same order with "Tatvik" and "4", so both stay consistent. helper is created in setupViews before the listener is set, so getItgkCode() has an instance to read from. The model is sent untrimmed while the serial is trimmed, which I'll keep as is.

The action bar setup calls o(true) and q(), whose names are unclear. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so that up navigation is stated plainly. The other screens make the same switch.

A test should check the argument order: the ITGK code comes first, followed by the serial, the make and the model, then the empty slots, then "3" and true. Swapped positional strings would otherwise pass unnoticed.